The search-result handler in the offline maps download package no longer fits the store it extends. The shared store's command-transform hook and its queueing dependency have changed shape, and the state and action types it checks against now live under other names. It needs to build and plug into the store again while keeping its behaviour exactly as it is. Every updatable map in a search result must still be queued for loading, and a paused map must still resume only when it sits under the downloaded header. Users would notice right away if either broke.

Right now `SearchResultHandler` overrides `transformCommands(Flow<Any>)`. It wraps the stream in `SearchResultFlow`, which lets only `UpdateAll` commands through, then runs `searchItems` on each one. `searchItems` walks the items in order and keeps a `hasDownloaded` flag, which the header branches probably set. It queues `DownloadAction.Load` for every `CanUpdate` item and `DownloadAction.Resume` for a `Paused` item only while the flag is true. Queueing goes through `downloadQueue.addToQueue`. The sibling handlers (`SearchCommandFlow`, `OfflineMapHandler`) are moving to `transform(Flow<Any?>): Flow<Any?>`, and they reach the types through nested names like `MapAction.MapTrackEvent`. So the base store contract has probably changed, and this handler has to follow.

I keep the logic and only change the edges. I rename the override to `transform` with nullable `Any?` types, and give `SearchResultFlow` the same input type. I also import `CanUpdate`, `Paused`, `DownloadedHeader` and `NotDownloadedHeader` from `DownloadState`, and `UpdateAll` from `MapAction`. `searchItems` now needs the explicit type argument `flow<Any?>`. It never emits, so Kotlin can't infer its element type, and `emitAll` inside `transform` needs a `Flow<Any?>`. The queue call becomes `addToQueueDownloadAction.dispatch(...)`. I still need to check that this dependency exists on `OfflineMapsDependencies` or on the base store, and that it accepts both `Load` and `Resume`. I'm not going to restructure the header tracking. The comments describe the current rule, and moving files should not change behaviour.

Tests should pin down the following. A `CanUpdate` item is queued as `Load` no matter which header comes before it. A `Paused` item after `DownloadedHeader` is queued as `Resume`. A `Paused` item before any header, or under `NotDownloadedHeader`, is not queued. Commands that are not `UpdateAll` are dropped, and the transformed flow emits nothing downstream.